TwcResourceImpl assigns the results of TwcUtils.invoke straight to EObject when it fetches an added object's container, a changed object, and an object looked up by UUID. These sites need to build and type-check cleanly against the helper, with behaviour unchanged.

Three places in TwcResourceImpl take the result of the reflective TwcUtils.invoke call and use it directly as an EObject. Those places are the container lookup via EObjectAdded$getContainer, the object lookup via EObjectChanged$getEObject, and the return from EsiResource$getObject. This only compiles if invoke's return type fits EObject at each call site, for example through generic inference. If invoke hands back a plain Object, these three sites break.

I'll put an explicit (EObject) cast at each site rather than make invoke generic with an unchecked cast inside it. The explicit cast states the expected type where the call is made. If the reflected method ever returns something else, the ClassCastException points at the caller and not somewhere downstream. A null result still passes through the cast unchanged, so the existing null handling around these calls behaves as before. Other callers of TwcUtils.invoke across the project probably need the same treatment, and that still needs a look. A test should check three things: an added object's container resolves, changed elements yield their EObject, and the UUID-based lookup still returns the resource's object.